FragmentListPagerAdapter and the other pager adapters extend an unclear base class, r_2, and override methods named e() and v(). This does not line up with the standard androidx FragmentPagerAdapter API. They should use the real superclass and its real method names so the pagers work and the code is readable.

Right now FragmentListPagerAdapter imports androidx.fragment.app.r_2 and overrides e() for the page count and v(int) for the fragment at a position. The comment inside v even refers to e(). Those names don't match the androidx FragmentPagerAdapter contract of getCount() and getItem(int). So the @Override annotations point at names whose meaning is unclear, and the code can't be read against the documented API. I'll switch the import and superclass to FragmentPagerAdapter and rename the methods to getCount and getItem. The bodies stay the same: the size of fragments, and fragments.get(position).

I'm not adding a shim class named r_2, because that would keep the unclear name in use. The same rename applies to the sibling adapters. Where they override g(int) for titles, it becomes getPageTitle(int). Any callers or other files that reference r_2 or the short names still need a look. A test should check that getCount equals the list size and that getItem returns the fragment at each position.